The push parsers for contact add and delete events use cryptic local names: `ns` holds the contact list version, and `cd` holds the `ContactCloud` being built. This makes the streaming JSON code hard to read and review, especially in the add-contact task, where one object is filled field by field inside nested loops. I want these locals to have descriptive names that say what they hold, used the same way in both push tasks. Behaviour, parsing order, logging output and the returned map contents must stay exactly the same.

In the add-contact push task, the parser walks a JSON stream with a reader. When it sees the relation-list key, it reads a string into `ns`, stores it as the contact list version on `version`, and logs it. When it sees the user-relation array, it creates a `ContactCloud` called `cd` for each entry and sets `isCommonRelation` to 0. It then fills the object from keys such as id, friend mobile, "friendId", alias, the pinyin fields, picture, sign, gender and invite result, and skips unknown keys. Finally it puts the object into the result map under "contact". The delete-contact task does the same `ns` handling without logging it, and builds a `cd` holding only the account id.

Nothing here is broken. The trouble is readability. `ns` says nothing about being a list version, and `cd` is reused on about a dozen setter lines across nested loops. A reader has to scroll back to learn what it is. Because the two tasks share this pattern, renaming in only one of them would leave them inconsistent.

I'll name the version string `listVersion`, after what it is passed to, `setContactListVersion`. I'll name the contact object `contact`, which matches the map key "contact" it ends up under. I considered larger cleanups: pulling the field mapping into a helper, or fixing the loop that overwrites "contact" on every array entry so only the last contact survives. The existing comment documents that overwrite. Changing it would change what callers receive, and the callers still need a look before touching that. So this stays a pure rename in both files, with no change to control flow, logging text or map keys.

The points to check are scoping and shadowing. `contact` must not clash with any other local or field in these methods, and `listVersion` must not hide anything in scope. Each new name is declared inside its own branch or loop body, just like the old one, so scope is unchanged. Every use has to be renamed, or the code won't compile, so the compiler catches anything I miss. The delete task's early return from inside the array still leaves the reader to the finally block, and that stays as it is.

Since behaviour is meant to be identical, a test should pin down the outputs. Feeding a sample add-contact payload should still set the contact list version from the relation-list value, and should still return a "contact" entry whose fields match the last array element, with `isCommonRelation` equal to 0. A delete payload should still yield a contact carrying the first non-empty friend id, plus the `isBlacked` value.